On the CalculationSecondDetailPage screen, if the first field is cleared or holds text that isn't a number, the type buttons still compute with the last number that parsed. The buttons should instead show the "Enter Value" prompt whenever the field holds no usable number, so stale results never appear.

Right now afterTextChanged stores s.toString() into strEdite1 on every edit and then tries Double.parseDouble. When parsing throws, the catch block does nothing, so editdblConvter keeps its old value. The button's onClick only checks strEdite1 for null, which holds only before the first edit. After that, an emptied field gives "" rather than null, and garbage text is kept as is. Either way the check passes and the answer uses an old number. The simplest fix that fits the existing null check is to set strEdite1 back to null in the catch. An empty string also throws NumberFormatException, so that single line covers both the cleared field and the unparseable text.

I could add an isEmpty check in onClick instead. But nulling in the catch keeps the rule in one place. It also covers every button that tests strEdite1, which probably means all of them, though I still need to confirm that. The comments that describe the old behaviour need updating too. KvaConvter has the same pattern and gets the same treatment. A test should type a number, clear the field, then press a type button and expect the "Enter Value" toast. It should do the same with text that does not parse, and check that a valid number still computes.